The wrong-book intro screen builds its image list through Fresco, but the code refers to the listener, image-info and scale-type classes, and their methods, by short, unclear names instead of the library's documented API. That is hard to read and hard to keep in step with the library. I want the screen written against Fresco's real public API with no change in behaviour. Each image should still start as a square, be resized once its real size is known, and be scaled to fit inside its view.

For each uri, the loop in WrongBookIntroFragment adds an AdmireImageView sized imgSize by imgSize. It then passes FrescoImageLoader.loadImage a listener built on a type named b_2 with an image-info type e_2, and overrides a method b that receives id, imageInfo and animatable. From imageInfo it reads width and height, defaulting each to 0, and resizes the view. The existing guard for a 0 width, which would otherwise be divided by, must stay exactly as it is. addImageView sets the hierarchy's scale type through hierarchy.q(p.b_2.c). None of these names says what it is. The same clean-up is going on elsewhere: MediaBiz is moving to plain RxJava names such as Observable, Function and Consumer.

From the arguments, the overridden callback is probably Fresco's final-image hook. So I will use BaseControllerListener<ImageInfo>, override onFinalImageSet, and call super.onFinalImageSet. For the scale type I will use setActualImageScaleType with ScalingUtils.ScaleType.FIT_CENTER, since the intent is to fit each image inside its view. I still need to confirm that the constant behind p.b_2.c really is FIT_CENTER and not another scale type. I also need to check that FrescoImageLoader.loadImage accepts a BaseControllerListener<ImageInfo> in that position. If the callback fired on an intermediate image instead of the final one, resizing could differ, so that is worth checking too. A test should pin down three things: a view starts square, it takes the image's aspect ratio once loading finishes, and a missing size leaves it without a crash.